On the security and privacy settings page, users cannot choose which apps show a notification badge on their launcher icons. The page already lets them pick apps for the common-application list and the guest-mode hidden list. It should offer the same app chooser for badge apps, and the choice should be remembered as a preference, so users control which icons carry badges.

Right now CommonSecurityAndPrivacyPreFragment wires two preferences through pickApps: "pref_common_select_application" with request 68 and "pref_common_set_hidden_apps_for_guest_mode" with request 71. Each opens AppChooserActivity for a result. CommonSecurityAndPrivacyPrefActivity's onActivityResult then writes the returned "intent_key_apps" string into LauncherPrefs. Badge apps have no entry in this flow. I'll reuse the same pattern rather than build a separate screen. One more pickApps call with a new request code, 72, covers it, plus a branch in onActivityResult that stores the extra under "pref_show_badge_apps" only when resultCode is RESULT_OK. A cancelled pick then leaves the old value alone. The preference also needs to exist in preference_security, which I still need to check. The fragment's doc comment should mention the new request.

For the test, I'll widen the existing security-page test rather than copy it. It will loop over both keys, each time clicking the preference, driving the chooser, feeding the result back, and asserting that the stored value is "com.example.camera". That shows the new request code is routed to its own key and that the existing selection still works.